Deep link handling in DeepLinkActivity and its success callback goes through opaque internal types (xc.PendingLink, yc.LinkData, xc.a_2) and digs into raw fields to get the link. That is hard to read and fragile. It should use the public Firebase Dynamic Links API, so resolving a pending link is clear and maintainable.

Right now the success branch in SwitchCallback casts the result to xc.PendingLink. It reaches into link.data and then data.deepLink, and only if both are non-null does it parse the string into a Uri. Otherwise uri is null. The activity gets its instance through a synchronized xc.a_2.c(e_2.c()) call and asks it for the link with an unnamed method b. I want to cast the result to PendingDynamicLinkData and call getLink(), which already returns a Uri or null. That collapses the manual null-walking and parsing into one call, and the rest of the branch stays untouched. The activity side needs the matching change to FirebaseDynamicLinks.getInstance() and getDynamicLink(getIntent()), plus the now-unused import to drop.

Edge cases: the result itself can be null. The try block's comment says any exception, a null pending link included, falls back to the home screen. Since getLink() is now called inside that try, the null case still lands there. A link with no deep link gives a null Uri, which the existing null-or-empty check already handles. Tests should pin down three things. A YouTube-scheme link is still routed as before. A null result reaches the home screen. A pending link with no Uri does the same. The other callback cases sharing SwitchCallback probably need a quick look to confirm they don't depend on the old types.